The menu fragment's injector has fallen out of step with HamburgerMenuFragment. Several of the fragment's fields now go by different names, and AppFeature has moved to the feature package. The injector still writes to the old field names and imports from the old package, so it no longer matches the fragment. I want each inject method to fill the fragment's current field. Callers must still find the same method names and signatures, so the dependency wiring keeps working.

Each static method in NabFragmentMembersInjector stores one dependency straight into a fragment field. Five of them target names the fragment no longer uses: syncStatus, trashLauncher, accountHelper, appFeedbackSender and contactSyncState. Their replacements are backupController, intentFactory, cacheManager, analyticsEvents and syncController. Some pairings are unclear at first sight, such as an AndroidAccountHelper going into cacheManager and an AppFeedbackSender going into analyticsEvents. Even so, the assignment has to match whatever the fragment declares. I should confirm that each field's declared type still accepts the injected type. The import of AppFeature also has to change from features to feature.

I could rename the inject methods and their parameters to match the new fields. I'm choosing not to. Whatever builds the members injector probably calls injectSyncStatus, injectTrashLauncher and the rest by name, so renaming them would spread the change into callers for no gain. Only the assignment target changes, and method names, parameter names and types stay as they are. The other inject methods in this class should be checked against the fragment as well, in case more fields moved. Sibling injectors for ItemBackupScreenFragment and RestoreActionFragment seem to be going through similar field and type updates. A test should call each of the five methods with a distinct instance and assert that the matching new field on a HamburgerMenuFragment holds exactly that instance. The fact that the class compiles at all guards the AppFeature import.